The photo picker dialog binding, and the other view-binding classes in this package, call the data-binding base class through one-letter names: b(), e(), f(), k(), ViewDataBinding.i(). They also take a component type named e.k.c. None of these names says what it does. That makes the classes hard to read and hard to check against the real androidx.databinding API. The wanted outcome is that these bindings use the standard, readable androidx data-binding names and types, with no change in behaviour.

Right now PhotoPickerDialogBinding takes an e.k.c component. It maps its views with ViewDataBinding.i(bindingComponent, root, 5, null, photoOptionIds), and it calls f() at the end of its private constructor. It overrides b() to clear dirtyFlags, e() to report whether dirtyFlags is nonzero, and f() to set dirtyFlags to 1 and then call k(). From what these methods do, they line up with the androidx lifecycle. The component is DataBindingComponent and i is mapBindings. b is executeBindings, e is hasPendingBindings, f is invalidateAll, and k is requestRebind. The class comment and the inline comment also refer to b() and e(), so they would go stale if I only renamed the code.

I'm renaming each of these to the androidx name and writing the component type fully as androidx.databinding.DataBindingComponent. The other option is to leave the short names and add comments saying what each one means. That would still hide the real API, and these methods are overrides, so their names have to match the base class. Sibling bindings such as SheetUserCancelChequeBinding and SheetChangeLanguageBinding get the same rename. New bindings in this package, like ActivityRootBinding, already use the androidx names. I still need to check that AbstractFourButtonBinding and the other intermediate bases are updated to match, since an @Override mismatch will break compilation anywhere one was missed.

Nothing else changes. The slot count of 5, the button order passed to super (cancel, gallery, remove, take photo), the setTag calls, and the flag values all stay as they are. A test should inflate the dialog and check that the root's R.id.dataBinding tag is this binding. It should check that hasPendingBindings() is true right after construction and false after executeBindings(), and true again after invalidateAll(). It should also check that each button field gets the view from its expected slot.